Serializing a `NewOrderData` object fails whenever certain nested order details are present. These include delivery tracking, union coupons, labels, street pick-up and film info. Passing orders through an Intent or Bundle, or saving them, then throws. The whole order object, including these nested parts, should serialize cleanly.

`NewOrderData` implements `Serializable`, but several of its static nested classes do not. These are `ExpressInfoBean`, `UnionCouponInfo`, `LabelBean`, `StreetPickUpInfo` and `FilmInfoBean`. Java serialization walks the entire object graph. Any non-null field whose runtime type is not serializable therefore makes writing the outer object fail with a `NotSerializableException`. The outer marker alone does not help.

The fix is to have each of these nested classes implement `Serializable`. Marking the referencing fields `transient` would avoid the error, but the data would then be silently dropped on the receiving side, which is not what callers want. Switching the model to `Parcelable` would be a much larger change.

`ExpressInfoBean` holds a list of `OrderDynamicsEntity.PointsBean` and a `DynamicsNodesBean`. Those types probably need to be serializable too, and I still need to check them. I should also scan the rest of this file for other nested beans that lack the interface.

A test should build a `NewOrderData` with every one of these nested objects populated. It should write it through `ObjectOutputStream`, read it back, and confirm that the fields survive the round trip without an exception.